ScreenBuilder still depends on the Kotlin runtime's Intrinsics class just to do null-tolerant equality checks. It does this in its equals method and in the guard that rejects a preference keyed "root". We want this class, like the rest of the module, to stop depending on kotlin.jvm.internal. Equality behaviour must not change, so that dropping that runtime dependency breaks nothing.

ScreenBuilder uses Intrinsics.areEqual in four places. In equals it first requires the runtime class to be exactly ScreenBuilder, not merely assignable. It then compares key and items. addPreference uses it to detect the reserved "root" key and throw UnsupportedOperationException. All four calls need plain null-safe equality: two nulls are equal, one null is not, and otherwise a.equals(b). Intrinsics is the only reason the import exists here, so replacing the calls lets me delete the import.

The rest of the module is moving to an in-project ObjectsUtils helper rather than java.util.Objects. I'll use the same helper here so the code stays consistent. Its method naming seems to vary between equal, equals, isEqual and areEqual, so I probably need to confirm that ObjectsUtils.equals(Object, Object) exists and is null-tolerant. A static equals with two arguments does not clash with the inherited instance equals(Object), but that is worth checking too.

Tests should pin down that equals still rejects a subclass instance and that equal key and items compare equal. A null key should compare correctly, and adding a preference keyed "root" should still throw.